The settings loader for single-app banners no longer fits the rest of the ads code. It still uses the old background-task base class, cache type, requester and parser, and the old names for the cache key's fields, while the surrounding code has moved to the newer display, networking and protobuf types. The loader needs to work against the current cache, task and request types again. Its behaviour must not change: the request fields, the rules for what gets cached, and how waiting callbacks are notified must all stay the same. Otherwise banners cannot fetch their per-key settings.

Today SettingsLoader extends LoadTask and holds a LoaderCache. In load() it builds a PageConfig with mode 5. It takes the key's description and id, sets the id when it is non-null, and sets the description when it is not empty. It sends the request through a Requester with the tag "ba" and parses the bytes as Settings2 through a BaseParser. A null response or any exception gives null. onLoaded wraps a non-null result in a LoadResult. It stores a CacheEntry in cache.results unless the settings carry a summary, and it drains cache.waiting for the key, calling every callback once.

The trouble is that every collaborator here has moved. The banner cache is now AdCache, with raw HashMaps named pending and cached. The task base is ads.display.BackgroundTask, with doInBackground and onPostExecute. Requests go through app.net.BaseRequest, and parsers are com.google.protobuf.Parser, obtained with getParserForType(), as ConfigCache now does for Batch. CacheKey's fields are now name and size, and the pair and entry types are RequestPair, with its info field, and ExpiryTimer. So I am porting the loader rather than changing what it does.

The request side needs the most care. PageConfig.newBuilder() now returns a PageInfoBuilder. As far as I can tell it probably has no setters for mode or the id, so I plan to call ensureMutable(), take the message, and write mode_ = 5 with presence bit 2 directly. When the id is present I write it into priority_ with bit 0x20. Adding setters to the builder would be tidier, but that touches a shared generated-style type for one caller. The tag goes through setDescription. I want a comment saying which wire fields these are (mode 5, the ad id as field 10, the tag as field 9), because raw field writes are easy to misread. I also need to check that the bit values match the real field order in PageConfig.

Some things must stay exactly as they are. An empty or null name skips the tag, and a null size skips both the id and its bit. A null byte array and a parse exception both still give null. In onPostExecute, a failed load is still cached, as an ExpiryTimer around null, while a result with a summary is not cached. Since pending is now a raw map, its remove needs a cast to List<ResultCallback>, and the loop still expects that list to exist. I should check that whoever starts this task registers the list under the same key first.

A test should pin down the request that gets sent. Mode must be 5 with its presence bit set. The id bit must appear only when size is non-null, and the tag must appear only when name is non-empty. On the result side, it should cover a null response, a result with a summary and one without, checking what lands in cache.cached and that every pending callback runs exactly once with the same RequestPair or null.